The ad manager's "continue to the main screen" step, which runs after an ad closes when navigation is requested, looks up an activity field on Utils that no longer exists. Utils now tracks the foreground screen as `currentActivity`, so this code no longer lines up with it. The ad code needs to use that same activity to open MainActivity and then finish it, so the app builds again and the ad unit tests can run.

In three places, AdManager handles the case where `navigate` is true. Each one sets `Utils.isDownloading` and, if `Utils.isParsing` is set, reads `Utils.splashActivity` three times. It uses the first read to start MainActivity, the second as the Intent's context, and the third to finish. Utils is a Kotlin object that has `isParsing`, `isDownloading` and `currentActivity`, but no `splashActivity`. So these reads point at nothing. I won't bring back a splash-specific field. The app already records the foreground screen in `currentActivity`, and navigating from whatever screen is showing is the behaviour we want. The fix is to swap each of the nine reads over to `Utils.currentActivity` and leave the null checks as they are.

There's also a Java-interop problem. Plain Kotlin `var`s on an object are only reachable from Java as `Utils.INSTANCE.getX()`, while AdManager is written as direct static field access. I could rewrite every call site to use getters, but it's simpler to mark `isParsing`, `isDownloading` and `currentActivity` with `@JvmField` in Utils, so the existing Java reads and writes keep working. The null branches still need a look to make sure they behave sensibly when no activity is registered. A test should check that when `isParsing` is set and `currentActivity` is a live activity, that activity starts MainActivity and is finishing afterwards. It should also check that the new Robolectric tests for AdManager and the about screen build and run against these fields.